The settings time picker dialog never gets its view model factory from the application component, so it has no way to build the planning-hour view model it needs. Login attempt results also have nowhere app-wide to be reported to and subscribed from.

Right now `AppComponent` offers providers such as `getRemoteSettingsProvider` and holds shared members like `storeRegistry` and `refreshUpdates`. It has no `inject` overload for `TimePickerPreferenceDialog`, so the dialog's `viewModelFactory` stays unset. I'll add that overload and have it assign a `ViewModelFactory` built from `viewModelProviders`, keyed by `PlanHourViewModel.class`, with a `DefaultConfigProvider` over this component. That is the same provider-map route the component probably uses for its other view models. I prefer it to calling the `PlanHourViewModel` constructor inside the dialog, because the dialog would then have to know the view model's dependencies.

For login results, I'll keep one eagerly created holder as a final field on the component. It contains a relay plus an observer that forwards each result to `onNext`. `LoginService` reports to that observer, and anyone who wants the results subscribes to the single relay. Whether results pushed before anyone subscribes are kept depends on the relay's semantics, which I still need to check, and the `LoginService` wiring needs a look too. Tests should cover three things: after `inject` the dialog's factory is non-null, that factory yields a `PlanHourViewModel`, and a value passed to the observer reaches relay subscribers.